MyFragment still imports the usercenter-local ProviderServiceUtil and reads noble data through its user info service. It should use the shared live-utils ProviderServiceUtil's account info service, like the other usercenter code, so the "noble" click reads cached account info from one common source.

Right now MyFragment imports com.ixrovio.usercenter.util.ProviderServiceUtil. In the "noble" branch of its click handling it calls getUserInfoService().getAccountInfo() to get cached account info. LabelClickListener in the same package is moving to com.ixrovio.live.utils.ProviderServiceUtil and its getAccountInfoService() accessor, and the noble barrage code elsewhere is switching from userDetail to accountInfo. So the usercenter helper looks like the odd one out, and the fragment should move with its neighbour. I'm only changing the import and the accessor name. Creating a new local helper or keeping the old one would leave two places that hand out account info.

The logic after the lookup stays as it is. A null cache or a missing noble still returns early. Any non-zero status still maps to type 8 and status 0 maps to 9. I still need to check whether anything else uses the usercenter util, and that the live utils module is a dependency of this module. A test should show that tapping "noble" with no cached account info does nothing, and that the type follows noble status.